The types in the engine's goods package have names that do not match what they hold. The class called a tax group is really a goods group, "tax rate" is a goods item, "tax group rate" is a goods position inside a group, and the real tax-rate enumeration sits under a number-like name. Code that imports groups, goods and links reads as if it were about taxes, which misleads anyone maintaining it. The types should be named after what they model, with import behaviour unchanged.

ImportNamedValue parses a line, looks up a group by exact code through getTaxGroupDao().findByCode(name, false), and builds a new one with that code if none exists. It sets the name from the parsed value and saves. A new object must pass isCreatable and an existing one isRecorded, and a false result throws DbModifyException. None of that logic is wrong. The problem is that every signature and local variable says TaxGroup when the object is a group of goods. The sibling importers have the same mismatch with the goods item, the position and the tax enum.

I am renaming the types themselves: TaxGroup becomes GoodsGroup here, and the other importers and TaxDictionary switch to Goods, GoodsGroup and GoodsPosition. Java has no type aliases, and a thin subclass or wrapper would leave two names for one entity, so a straight rename across all users is cleaner. In this file only type references change: the method shapes, findByCode flags and save checks stay the same. The DAO accessors keep their names for now, so getTaxGroupDao still returns the group DAO. Renaming those probably belongs in a later step and still needs a look.

The risky part is ordering. TaxNumber is being renamed to TaxRate, the name the goods entity is giving up. Any caller I miss that still imports TaxRate expecting the entity would then point at the enum, and the range check against TaxRate.values().length must refer to the enum. I need to sweep every import in the project, not only the importers.

Tests should confirm the behaviour is unchanged. A new code creates a group with the given name. An existing code updates that group's name. A save rejected by the DAO raises DbModifyException.